The update checker's callback parameters are all typed as a generic sink over a nullable value. That generic form is redundant noise at every call site. The sink type is being made non-generic, so the checker's signature has to follow and use the plain type so that it still compiles and reads cleanly.

UpdateChecker takes seven outputs: loadingMessage, isLoading, showOffline, checkedInfo, checkCompleted, startDownload and showUpToDate. Each is declared as ValueSink<Any?>, alongside a Context and a CoroutineScope. Every one uses the same type argument, so the generic parameter adds nothing here. It probably never carried real type information anywhere. Once ValueSink loses its type parameter, these declarations stop compiling. I'll write them as plain ValueSink and leave context and scope untouched.

I'm not tightening each sink to a specific value type, even though the names hint at one (isLoading looks boolean, loadingMessage looks textual). That would be a separate redesign and would ripple into every producer and consumer. The rest of the project still needs a look: the ValueSink definition itself and every other function or call site that spells ValueSink<Any?>. Behaviour should not change. A test should confirm that the checker still compiles and still pushes the same values to each sink in the same order.